The app writes the user's password into local shared preferences under the "pwd" key, both after a successful login and after resetting a forgotten password on the change-password screen. A password should not be kept in local storage. After a reset, no "pwd" value should be stored.

Right now, onForgetPasswordSuccess in ChangePasswordActivity shows the server message, closes the progress dialog, and calls SharedPreferencesUtils.put(context, "pwd", ...) with the trimmed text of edtCode. From the name, that field is probably the code entry, not the new password, so the stored value may not even match the password. The login screen does the same with the password it just used. It keeps "accountNumber" next to it, under a comment saying it remembers both account and password. I will drop the "pwd" write in both places. The account number is still stored, and I will change the login comment so it mentions only the account.

This leaves ChangePasswordActivity with no use of SharedPreferencesUtils, so its import goes too. I still need to check whether any other code reads "pwd" and expects it to be filled in, for example for auto-login. I also need to check whether a value saved by an older build should be cleared. The safety test should run the reset flow and assert that SharedPreferencesUtils.get for "pwd" returns the empty default afterwards.